Starting a benchmark session from the new main screen does not work. The launcher assumes it was called from the old main activity and notifies it that benchmarking has started. It also builds the session's trouble report and session parcel in the old shape, which the shared session classes no longer accept. Launching should work from any main-screen activity, and each session should carry the full trouble information, including whether the chosen sequence is empty. That way runs started from the new workspace reach the benchmark service correctly, and the player is warned about conditions that affect the session's validity.

Right now `BenchmarkLauncher` builds a `VSessionTrouble` from several flags: excluded benchmarks, no connection, low battery, whether 60000000 bytes can be allocated, and non-natural orientation. It also passes a hard-coded `false` for running applications, the `debug` flag for "offline" runs, and the sequence itself. It then packs the sequence, the trouble, the automatic flag and `VellamoSession.sAutomaticId` into a `BenchmarkSessionParcel`, starts `BenchmarkService`, and casts the activity to `VellamoActivity` so it can call `onBenchmarkingStarted()`. The new main screen that the app now opens is not that class, so the cast would throw `ClassCastException`. The shared trouble and parcel types have also moved to richer constructors, so these calls no longer match them.

I am keeping the launcher's flow and changing only the contract at its edges. For the callback I cast to the `IMainActivity` interface rather than to a concrete class, and I call `onBenchmarkingAboutToLaunch()`. The launcher fires this right after it asks the service to start, so the name fits what actually happens at that point. Adding an `instanceof` branch for each activity type would only move the coupling somewhere else. Every caller has to implement the interface, and that needs a check across the callers.

For the trouble report, the first flag becomes `sequence.isEmpty()`, so an empty run is reported as trouble instead of silently launching nothing. The old running-applications slot becomes two slots, high temperature and overclocked, and I pass `false` for both because the launcher has no probe for either yet. The chapter list is now every `VChapter` value rather than the sequence. The parcel now takes a list of empty strings sized to the sequence, probably one entry per benchmark, plus `0` and `sequence.size()`, which probably mark the start and extent of the run, and two trailing `false` options. I still need to confirm what those parameters mean in `BenchmarkSessionParcel` before I rely on them.

A test should launch a session from the new main activity and confirm there is no cast failure, that the callback fires, and that the service intent carries a parcel whose per-entry list matches the sequence length. It should also cover an empty sequence, so the trouble report flags it before anything launches.